The bank-card verification servlets, and several other open-API controllers, hard-code magic numbers. Auth type 7 for bank, 46 for the offline query and 6 for mobile are repeated in request verification, rate-limit keys, tokens and auth logs. The same goes for the "verify equals 1" success check, the log result codes 1 and 2, and paper type 1. These repeats must stay in sync by hand, and the code comments already warn about that. I want these numbers to come from the project's shared named definitions so they stay consistent and readable. Behaviour must not change at all.

Today the bank applet controller passes the literal 7 in five places. It goes to ReturnMsgUtil.verifyRequest as the auth type, to RateCacheManager.record and later removeRecord as the rate key, to the TokenBean auth type, and to the AuthLogVO auth type. Success is decided by authResultVO.getVerify() == 1 both when issuing a token and when writing the log. The log result is 1 on success and 2 otherwise, and paper type 1 is written to both the user-info queue message and the log. The comments around these lines say outright that the values must stay consistent, which shows that nothing but discipline keeps them aligned.

The root cause is simply that the meaning lives in comments rather than in names. The same values recur across BankController, QryOfflineController and MobileController. A typo in one spot would not break compilation. It would silently split a rate-limit key, or tag tokens and logs with the wrong type.

I could add a private static final field per controller. But these codes are shared across servlets and match dictionary values used elsewhere, so per-class fields would just multiply the copies. Instead I'll take the auth types, result codes and card type from DictionaryConstant in the common module, for example AUTH_TYPE_BANK, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. The verify status will come from AuthStatusConstant.EQUAL in the open-API common package, because it describes the upstream auth result rather than our own dictionary. Before relying on them I still need to confirm each holds exactly the literal it replaces: 7, 1, 2, 1, and 1 for EQUAL. I also need to confirm the types match the parameter types of record, setAuthType, setResult and setPaperType, so no overload changes.

Edge cases are about identity, not new logic. The record call and the removeRecord call in finally must use the same constant, or counters leak and the limit eventually blocks an app. Comparing getVerify() with EQUAL must keep the same primitive-versus-boxed semantics as comparing with 1. I'll check what getVerify returns so that == does not turn into a reference comparison. bean.setIdType(1) also carries a bare 1, and I'm not touching it here. The comments mentioning "7" and "verify == 1" remain accurate as descriptions of the values, though they now read slightly oddly.

The same substitution goes into the other controllers that use these codes. In BankController, 7 appears in verifyRequest, in the auth_type parameter of the cached request string, in the rate key and in the token. QryOfflineController uses 46 for its request, rate key and log. MobileController uses 6. Each needs the two imports and a consistent replacement in every place the literal appears, including the finally blocks. Other servlets probably share the pattern and need a look.

A test should pin down that nothing observable moved. It should assert that the constants equal the literals they replace, and that a successful verify still issues a token whose auth type is the bank type. It should check that a non-success verify still logs result 2 and success logs 1. It should also show that the rate counter for the app and bank type returns to its prior level after a request, whether the request succeeds or fails.